The video player wrapper classes, their package, their layout view IDs and the setter that hands them the video view all use a naming scheme that does not match the Polyv SDK they wrap. Activities mix SDK types such as PolyvVideoView and PolyvAuxiliaryVideoView with wrapper types under a different, unclear name, which makes the playback code hard to read and search. The wrapper layer should be named consistently with the SDK across every player screen, including the downloaded-video screen, with no change in playback behaviour.

Right now PlayDownloadedVideoActivity imports its player pieces from the pklyvPlayer package: TorlevoPlayerMediaController, the question, audition, auxiliary, preview, light, volume and progress views, TorlevoPlayerDanmuFragment, TorlevoErrorMessageUtils and TorlevoScreenUtils. In findIdAndNew it looks them up through IDs such as torlevo_video_view and torlevo_player_media_controller. It then wires the question, audition and auxiliary views to the video view through setTorlevoVideoView. All of this sits beside SDK types that carry the Polyv prefix: PolyvVideoView, PolyvAuxiliaryVideoView, IPolyvOnVideoPlayErrorListener2 and PolyvPlayErrorReason. Where the pklyv and Torlevo names come from is unclear, and they make it hard to tell which code belongs to the SDK and which is our own wrapper.

The fix is a straight rename so everything reads as Polyv. The package becomes polyvPlayer and each class takes the Polyv prefix. The layout IDs become polyv_*, and the setter becomes setPolyvVideoView. I am not adding subclasses or thin aliases under the new names. Java has no type aliases, so that approach would leave two parallel sets of names alive and keep the confusion going. One consistent rename is cleaner.

This cannot be done in one activity alone. VideoPlayerActivity, VideoPlayerAllActivity (which uses the MediaControllerAll variant) and another player screen that uses MediaController2 import the same package, so they all move together. The wrapper classes themselves have to move directories and get new package declarations. Their setter method has to be renamed in the question, audition and auxiliary views. The layout XML files matter most. Their view IDs drive the R.id references here, and any custom view tags written with the fully qualified class name must point at the new package. A stale tag compiles fine but fails when the layout is inflated, and a stale ID fails at build time. ProGuard or keep rules that name the old package probably also need a look.

Behaviour should stay exactly the same. In onKeyDown, a back press still calls insertPlayLog only when the screen is landscape and mediaController is non-null, and super.onKeyDown still runs after that. The other exit path still calls finish() first and then records progress under the same landscape check. The error dialog still builds its message as the error-message utility's text plus "(error code N)". The danmu fragment is still added to R.id.fl_danmu under the tag "danmuFragment". Those tags and strings are not identifiers I am renaming, so I leave them alone.

One edge case is the variant controllers, MediaControllerAll and MediaController2, along with any other screens that still reference the old names. A project-wide search for pklyvPlayer, Torlevo and torlevo_ should come back empty before I am done. Otherwise one screen ends up half-migrated. Layout attribute names or styles that use the torlevo prefix also need checking, because they are easy to miss.

For verification, a full build proves the Java references and R IDs resolve. That alone does not catch inflation failures from stale class names in XML, so each player screen needs to be opened. That covers downloaded playback, the single video player, the all-videos player and the screen that uses MediaController2. A test should confirm that the views inflate and that the media controller, danmu and auxiliary views wire up. It should also confirm that a landscape back press still writes the play log and that a forced play error still shows the same dialog message format.